Drawables and colors are resolved through a project-local DrawableUtils helper that lives under unclear package names. That is hard to follow and maintain. These lookups, such as the red cursor drawable in StrokeTextView and the subscription banner background color, should use the standard AndroidX API, with unchanged results.

StrokeTextView reaches into the TextView editor by reflection. It loads the cursor drawable from mCursorDrawableRes through DrawableUtils.getDrawable, tints it red with SRC_IN, and installs it twice. SubscribeBanner resolves R.color.green_sub through a separate DrawableUtils.getColor in package d0. These helpers only duplicate what ContextCompat already provides. Their odd package names make it unclear what they do. Keeping two copies (drawable.DrawableUtils and d0.DrawableUtils) means any version-specific behaviour has to be kept in sync by hand. Switching the call sites to ContextCompat.getDrawable and ContextCompat.getColor leaves that logic to a maintained library, and the arguments do not change.

The drawable path has one edge case. ContextCompat.getDrawable can return null, and the code calls setColorFilter right away. It still needs checking whether the old helper behaved the same way for an invalid res id. That code probably already sits inside a reflective try block. Other call sites of DrawableUtils elsewhere need the same swap before the helper classes can go. A test should check that the banner background resolves to green_sub and that the cursor drawable is non-null and tinted.